The recorded-video list misbehaves in three ways. When a refresh returns an empty or missing first page, the old entries stay on screen. Loading more can fetch pages for a different invite code than the one the refresh used. The background thumbnail fallback can crash if the fragment is detached before it finishes. The list should match what was loaded, and closing the screen mid-load must not crash.

The empty-page branch of the load callback clears the list only when `dataList.isEmpty()`. Clearing an empty list does nothing, so a refresh that comes back empty leaves the previous entries visible. What matters is which page arrived. I'll key the clear on `pageIndex == 1`, so an empty first page wipes the list and redraws the adapter, while an empty later page keeps what is already loaded.

Load-more re-reads "inviteCode" from SpUtils, with a default of "1234tv", on every call. If the preference changes between the refresh and a scroll, later pages come from a different code than page one. Pages after the first should reuse the code the refresh stored. I still need to confirm the refresh path sets that field before any load-more can fire.

The thumbnail callable runs off the main thread and calls the fragment's `getResources()` when no frame was decoded. On a detached fragment that call throws. Decoding `R.mipmap.bg_rec` through `mContext.getResources()` avoids that, since the held context stays valid.

Tests should cover four things: an empty first-page refresh empties the list, an empty later page keeps the entries, load-more sends the refresh's code, and the fallback survives detachment.